The short-video list screen's view model no longer fits the rest of the app. It pulls its service locator, Rx transformers and click-debounce helper from packages the app no longer uses. It shows toasts through a helper with an unclear name, and it builds its network request with unreadable chain calls instead of the standard RxJava operators. It should use the app's current helpers and plain RxJava so it builds and reads like the neighbouring short-video screen. Behaviour must stay the same: the no-network toast, tap debouncing, and loading off the main thread.

Right now `SmallVideoListViewModel` takes `ServiceLocator` from `app.base.lib.context` and `ResponseTransformers` from `app.main.core.rx`. For tap debouncing in `retryLoad` and `openVideoDetail` it calls `ClipboardUtils.isFastClick()`, a clipboard class doing click timing. It shows the no-network message through `n_2.b`, whose meaning is unclear from its name. The request in the load method is chained with `.e(...)` twice and ended with `.a(observer)`, which hides what happens: the work is scheduled on io, results are delivered on main, and then the observer subscribes.

The fix is to point each use at the helper the app now uses. `ServiceLocator` comes from `core.common.lib.app`, `ResponseTransformers` from `com.ys.freecine.rx`, debouncing from `com.ys.freecine.util.ClickUtil`, and toasts from `ToastUtils.showShort` in mvvmhabit, which the view model already depends on through `BaseViewModel`. The chain becomes `compose(ResponseTransformers::subscribeOnIo)`, then `compose(ResponseTransformers::observeOnMain)`, then `subscribe(...)`. I still need to check that these two methods exist under these names and fit as a `SingleTransformer` method reference for `Single<BaseResponse<List<ShortVideoListEntry>>>`. I could keep thin aliases under the old names instead, but that keeps the misleading names alive, so I rename the call sites.

`SmallVideoViewModel` has the same imports, the same retry logic except that it sets `emptyVisible` where this one sets `footerVisible`, an extra page-failure toast and the same `.e`/`.a` chain, so it gets the same treatment. `VideoItemViewModel` keeps its `app.main.core.ui.video` package, so that import stays. It now binds to `SmallVideoListViewModel` and calls `openVideoDetail`, so that method has to stay public with the same signature. The raw resource ids 2131886745 and 2131886692 stay as they are. The bundle keys "curPage" and "videoBean" and the page reset don't change either.

A test should check three things. A retry with no network shows the toast and returns before changing `errorVisible`, `footerVisible` or `page`. A second quick tap on retry or on an item does nothing. The list observer runs on the main thread while the request runs on io, with schedulers replaced by trampoline in the test.